When nevisAuth is deployed to Kubernetes it writes its logs to the console, yet it still reports its usual log files as sources for log shipping and monitoring. Those files never exist on Kubernetes, so monitoring ends up configured to watch paths that are never written. On Kubernetes, nevisAuth should report no log files at all. Non-Kubernetes deployments should keep reporting their log files as they do now.

Today the nevisAuth log4j file generator builds the list of default log files from the log directory it is given, probably without checking where the deployment is going. On Kubernetes the log4j configuration sends output to a console appender, and the existing test checks exactly that: a ConsoleAppender and a "[esauth4sv.log]" line prefix. So the file list offered to monitoring is wrong there. I want the static default-log-files method to look at the current generation context and return an empty list when the target is Kubernetes. I could instead filter in the monitoring generators, but only the nevisAuth generator knows that it switches to console output, so the decision belongs next to that switch.

Because the method reads the generation context, the test has to call it inside a generation run. I will use NevisAuthGeneratorTest.generate with a Kubernetes runner (namespace "ns") and a callback that collects the result of calling the method with Path.of("log"), then assert that the list equals List.of(). The directory argument should not matter on Kubernetes. The new test takes the place of the one that checked the console appender, so I still need to confirm that console output on Kubernetes stays covered somewhere, and that a non-Kubernetes test still expects the normal file list.